In AlarmComparator.compare, the direction flag m_directOrder is copied into a local named isPasc. The name is unclear and the copy adds nothing. The ordering logic should read directly from the field, so the comparator is easier to follow, with no change in behaviour.

Right now compare() copies m_directOrder into a final local isPasc before anything else. The ternary that returns the result is the only place that reads it. That ternary, lhsGoOff.compareTo(rhsGoOff) against rhsGoOff.compareTo(lhsGoOff), runs only when m_fieldName equals "goOffDate". Every other field name falls through to return 0. The local has an unclear name and forces a reader to trace it back to the field. I could rename it to something clearer, but a one-use alias of a field adds nothing. Reading m_directOrder at the ternary is simpler and keeps the meaning obvious.

The behaviour stays exactly the same. A go-off date of 0 still maps to Long.MAX_VALUE, so it counts as the latest. Non-"goOffDate" field names still compare as equal. If m_directOrder can change after construction, the timing of the read shifts only within a single call, which is harmless. A test should pin down both orders. Ascending puts zero dates last, descending puts them first, and another field name gives 0.